Two hotel booking tests, roomsChosenAgainCountTheGuestsOfTheRoomsAlreadyChosen and eachRoomGetsItsGuestsAndACardPaysWithout3dSecure, each repeat the same eight-line setup. That setup logs in as the admin user, picks Pera Grand from the hotel name list, opens the guest picker, adds a second room, confirms, searches and opens the Pera Grand Hotel page. The duplication makes the tests harder to read and means any change to this flow has to be made twice. I want that shared setup written once and reused, so each test reads as what it checks. Neither test's behaviour should change.

Both tests build the same starting point by hand. They call openHotels with the admin credentials, choose "pera grand" from lv_hotelsName and click ll_personPicker. Then they move to HotelGuestSelectActivity with next, click ll_plusRoomCount once, click btn_Ok, and go back to main. Last, they search and call openHotel for "Pera Grand Hotel". The first test keeps the resulting detail activity and opens the rooms dialog from it. The second passes it straight into continueToPayment. Apart from that, the setup is word for word the same.

The file already has a pattern for this: static helpers like istanbulResults return an activity ready for a scenario, and a helper just above ends by returning payment(detail). I'll follow that and add one static method that returns the opened Pera Grand detail activity. Each test then makes a single call. I'm stopping the helper at the detail page, not at payment, because the first test needs the detail page to open the room selection dialog. Returning the payment screen would only suit one of the two callers. A javadoc line should say what state it leaves things in: a second room added on the guest screen, with the rooms holding 2 adults and 1 adult.

The order of steps has to stay exactly as it is. The back(main, guests) call must come before search(main), because the search probably reads the guest selection that main gets back from the picker. The helper declares throws Exception like the other helpers, since next, back and search all run inside it. Nothing outside this test file needs to change.

No new test is needed, because this is a pure refactor. The two existing tests are the check. The first must still see the rooms chosen earlier counted again when the room dialog reopens. The second must still get "Standard Double Room - Non-refundable" as the first passenger row title, with no room title shown on the second row. If both pass unchanged, the helper reproduces the old setup faithfully.